The code that registers internal frames with the desktop's window list, and later selects them, uses a different method name in almost every frame: addFrame, register, addWindow, placeFrame, refocus and others. This makes the frame code hard to read and keep consistent. The welcome frame should use the same single naming as every other frame.

Right now the welcome frame registers itself under HOME_TITLE by calling getWindowManager().addFrame, in both places where it sets up its content panel. In the background-open branch it calls placeFrame(this, flag1), where flag1 is !openMode.isBackground(). The comment there says that branch only runs for background modes, so flag1 is false. Other frames do the same two jobs with register, addWindow, updateWindow, refocus and so on. The window-list API is being unified: registering becomes addFrameButton, title refresh becomes updateFrameButton, and selection becomes setFrameSelected. The welcome frame has to move to those names, or it probably stops compiling once the old names go away.

I keep the arguments and the call order exactly as they are. Registration still happens after add(contentPanel) and before buildUi. The selection call still gets the same flag1 value. Aliasing the old names inside the window manager would be the other option, but that just keeps the inconsistency alive. Nothing about behaviour should change, so a test only needs to pin down that the welcome frame is listed under HOME_TITLE after construction and that the background open leaves it unselected.